When several download segments report progress at the same time, SpeedTracker can fire onStart or onComplete more than once. Each should run exactly once per download, even under concurrent progress callbacks, because listeners expect a single start and a single completion event.

In onProgress, the start check reads started with get() and then calls set(true) as a separate step. Two segment threads can both see false before either sets it, so both call onStart. The completion path has the same check-then-act gap. It tests !finished.get() together with the length and summed-progress conditions, and only later sets finished to true. Two segments finishing at the same moment can both pass the check and both call onComplete, even though the nearby comment says the flag should stop a second onComplete.

The fix is to make each flag flip atomic with compareAndSet(false, true), so only the thread that wins the flip runs the callback. I'd rather do that than add synchronized around onProgress, which would serialise every progress update across segments. For completion, I keep the cheap checks first, including !finished.get(), and put the compareAndSet last. That way the flag is only claimed once the completion conditions hold, and it never gets set early for an unknown length or a partial sum. A test should drive many threads calling onProgress at once and assert that onStart and onComplete each run exactly once.